The catalog list view holds its three ListView fields under the names catalogl1, catalogl2 and catalogl3. Those names say nothing about what each list shows. A reader has to trace the setup code to learn that the first holds categories, the second subcategories and the third sections. The category adapter reaches into the view through one of these fields, so the vague name also spreads into another class. The fields should carry names that describe their role, so the three-level catalog is easy to follow and maintain. Behaviour must not change.

In catalogListView, the constructor looks up three ListViews by the ids mlkz_secondary_headbar_listview1, 2 and 3. It gives each one its own background colour, and the three setup methods attach CategoryListAdapter, SubCategoryListAdapter and SectionListAdapter to them. The role of each list is clear only from which adapter it gets. The fields themselves are named catalogl1, catalogl2 and catalogl3, and the "l" is easy to misread as "1". I'm renaming them to categoryListView, subCategoryListView and sectionListView, matching the adapter each one holds.

I'm keeping the layout ids as they are. Renaming them would mean touching the XML and any other place that uses them, which is a bigger change than this cleanup needs. The mapping from ids to fields stays the same. catalogl1 has package visibility while the other two are private, and I'm keeping that difference. The field is package-visible because CategoryListAdapter reads the first list's layout height through it, so that access has to become catalogView.categoryListView. I still need to search the project for any other references to the old names, because a missed one only shows up as a compile error.

While I'm making naming fixes, a few nearby names are also wrong. In act_MainActivity, the buttons for mainActivity_News and mainActivity_Lecture are named subscribeButton and reportButton; they should be newsButton and lectureButton. In mlkzSlidingMenu, the two measure specs passed to menu.measure are named menuSpec and sideSpec, though they are really the width and height specs.

None of this is meant to change behaviour. The check is that the project compiles and that the catalog still shows the three lists in the same order with the same colours and adapters. There is no new logic that a test needs to pin down.